Downloading topic pictures is unreliable in both download helpers. A file that is already on storage is reported as a failed download. A file the server sends without a content length is skipped and never written. A connection that drops partway leaves a truncated file that later looks complete. If the app's storage folder cannot be created, the service crashes. I want an existing file to count as downloaded, length-less files to be saved in full, failed transfers to leave nothing behind, and an unwritable target to fail quietly. I also want tests that hold all of this in place.

I'm writing tests in DownloadTopicTest that exercise DownloadInBackground.downloadFileSync and DownloadService.onHandleIntent against the test server's star picture, which is 219 bytes. The two helpers share most of their flaws. When the file exists, downloadFileSync logs it and returns without setting rtn to true. Both helpers write only when getContentLength() is greater than zero. A chunked response reports -1, so nothing is written. If reading fails partway, the partial file stays on disk. If the FileOutputStream cannot be opened, DownloadInBackground carries on, and DownloadService carries on with a null stream, which is probably where the crash comes from.

I'm fixing both helpers the same way rather than merging them, because the tests call each one directly. Writing should run whenever the length is not 0, so the unknown length of -1 is included. On a read failure I delete the file, and for DownloadInBackground I close the stream first. When the output cannot be opened, I return right away. The connection is disconnected in a finally block.

The tests must pin down four things. A pre-created empty star.png counts as downloaded. With the server streaming without a length and never cutting off (chunkedFileBytes set to Integer.MAX_VALUE), both targets end up exactly 219 bytes. With the stream cut at 100 bytes, downloadFileSync returns false and neither file exists. A plain file named .com.mellevel.quiz blocks the folder, so a download into SAVED_STAR returns false and nothing throws. The shared fetchStar helper runs the service first and returns the background helper's result, so one assertion covers the return value and the file checks cover both helpers. The service's intent data is "star." followed by the URL. I'm inferring that the prefix names the saved file.

The test server probably needs a chunkedFileBytes knob that sends files without a length and optionally cuts off after a byte count, so QuizHost needs a look. Nearby fixes in the database controller and Utils ship alongside this but don't affect these tests.